On a video template's detail page, the "Make" button does nothing. A user who finds a template they like cannot start making a video from it. Tapping "Make" should fetch that template's material, unpack it where the editor expects it, and open the template video editor on it. When the editor finishes and hands back its result page, that page should open, just as it does in the image flow. Without this, the detail pages are a dead end and no video can be made from any template.

The detail fragment loads a template's detail, either from the host's cache or by request. It fills in the page and runs the player, which pauses and resumes on the pager's events. It keeps no reference to the detail it shows, and nothing listens on `btn_video_detail_make`. So the fix starts by holding the shown `VideoDetailResponse` in the fragment and wiring the button in `onViewCreated`.

For the work itself I follow what the image editor already does with material URLs. The URL is DES-encrypted, so I decrypt it the same way. I download the archive into the cache dir and unzip it into `FileUtils.getUnzipName(id)`, which is the folder the editor reads from. This runs off the main thread through `ThreadTransformer`. Once it is done, I build a `VideoDetailModel` from the response and the fragment's arguments and start `VideoEditActivityNew` for a result, passing the model as the "videoDetailModel" extra. When the result is OK, I start the intent the editor returns. I keep this in the fragment rather than in the host activity, because the fragment is the part that knows which template is on screen.

There are a few edge cases. If the detail has not arrived yet, the tap does nothing. If there is no material URL, the tap does nothing. A second tap while a download is still running must not start a second one, so I keep the `Disposable` and check whether it has been disposed. The archive should be deleted after unpacking. The download subscription probably also needs disposing when the view goes away, so that a late result does not touch a dead fragment.

The test should open the pager and wait until page 1 shows a name, so the detail is there. It then clicks Make and waits for a started activity. It checks that the started activity is the editor, that the model's `templateId` is "1002", and that `config.json` exists under `materialPath`. That last check probably relies on the local server serving a real archive for that template, which I still need to confirm. Finally, the test feeds back a result that carries a `VideoMakeCompletedActivity` intent and asserts that this same intent is started. Separately, the editor's own test waits only for the page to finish. But the editor records its work off the main thread, and that record may land after the page closes. So I tighten that test to also wait until the `UploadVideo` row for the made file exists.